Several getters on the project's model and UI helper classes have vague names like `getText`, `getName`, `isSelected`, `getCheckBox` and `getTextField`. They don't say what they return, which makes code such as the project XML writer hard to follow. The getters should be renamed to say what they return, and every caller should be updated so the project still builds and writes the same XML.

In ProjectXmlWriter the code calls `contentHolder.getText()` and `groupNode.getText()` when it builds clip and slice elements, even though these return a `TextViewlet` rich text box rather than a string. `namedToggle.getName()` feeds the item's value attribute, and `namedToggle.isSelected()` gives the boolean written under `names[1]` when the window is not locked. The accessors on those classes are being renamed, so this file must follow: `getContent()` for the viewlet holders, and `getText()` and `isFlag()` for the toggle. I will keep the calls identical otherwise. The `flag` early returns, the `isLocked()` guard and the index attributes stay exactly as they are.

The same rename sweep reaches other files, such as the listener that now uses `FontsPage.getUseCustomPathBox` and `getCustomPathField`. The remaining callers of the old names probably still need a look. A good test writes a project with toggles and text content and checks that the XML attribute values and booleans come out unchanged, including the locked-window case where the boolean attribute is omitted.